The API returns the same status-only body for several calls: change password, edit contact info, resend confirmation email, add reward card, and set default gift card. Each call still has its own response class. Each class holds just a status and a message, and each presenter is bound to its own type. That is a lot of duplication, and it invites drift whenever the response shape changes. I want these calls to share one response model. Presenter behaviour should stay as it is, so the screens react to OK, AUTH_FAIL and failures the same way.

Today ChangePasswordPresenterImpl implements Callback<ChangePasswordResponse> and keeps a Call<ChangePasswordResponse>. onResponse hides progress before it reads the status, even on AUTH_FAIL, and then goes on to extend login and resend. onFailure dismisses progress and reports an invalid response with a fixed "Server/Network Issue" ApiStatus. The other presenters are typed the same way, each with its own type: ContactInfoEditorImpl, VerificationPresenterImpl, RegisterCardPresenterImpl and GiftCardPresenterImpl. All of them only ever read the status and the message from the body.

I'll point each presenter at one shared apimodel.StatusResponse. The other option is to keep the per-endpoint classes and have them extend a common base. That still leaves five near-empty types and five signatures to keep in sync, while the callbacks only need the status accessors. In this presenter the change is purely about types: the import, the class's Callback parameter, the call field, and the onResponse and onFailure signatures. The control flow stays the same, including the quirk of hiding progress before AUTH_FAIL handling. I won't change behaviour as part of a type swap.

The ApiService method for change password has to return Call<StatusResponse>, and so do the other endpoints. The old response classes can probably go once nothing references them, but I still need to check that. GiftCardPresenterImpl also uses the type as an Observer, and there its transport-failure ApiStatus becomes empty strings, so I'll keep that separate from this file. A test should check that an OK body, an AUTH_FAIL body that triggers a resend, and a transport failure each still reach the view as before when deserialized into StatusResponse.